The flextable module gives its code no way to read the core bundle's configuration, such as system property values. Flextable code that needs those settings has no supported route to them. It should be able to get the core configuration on demand from the module, the same way it already gets the database manager.

FTModule already wraps service access for its code. For example, getDatabaseManagerService returns the service held by a long-lived databaseManagerTracker and throws ServiceNotFoundException when the service is missing. CoreBundleConfiguration, from de.solnotor.bpc.api, has no accessor like that yet. I could add another field tracker that is opened in setModuleBundle and closed on teardown, as the DocumentsModule trackers are. That would touch the lifecycle code for a lookup that is probably rare. Instead I open a BpcServicesTracker on the module bundle's context inside try-with-resources, return getService(), and let the tracker close at once.

This relies on BpcServicesTracker being AutoCloseable and on getService throwing ServiceNotFoundException. I still need to check both. The caller keeps a reference after the tracker has closed, which is probably fine for a configuration object. It also relies on getModuleBundle() being non-null when this is called. A test should cover two cases: a registered CoreBundleConfiguration comes back, and a missing one makes the method throw ServiceNotFoundException.